The static handle to the Cordova utility plugin lives on AndroidUtilsController, so other code has to reach into a business-layer controller to get at the plugin. The handle should instead be owned by the plugin side, with the controller reading it from there, so there is one clear owner.

AndroidUtilsController currently declares a public static AndUtilPlugin field, andUtilPlugin. Its comment says the field is set when a viewer, web page or IMS call starts and is cleared in onDestroy, and that outside code can reach the plugin only while it is set. Ownership is therefore split: the controller holds the field, while its lifecycle is driven from those start points and from onDestroy. I want the handle to belong to the plugin, so I am moving it onto AndUtilPlugin in com.cordova.utils. In this file I delete the field and its comment, and I add a static import of AndUtilPlugin.andUtilPlugin, so the existing unqualified uses inside the controller keep compiling unchanged.

The obvious alternative is to keep the field here and add accessors around it. That leaves the same split ownership in place, so I am not taking it. The remaining work is elsewhere. AndUtilPlugin needs the public static field. Every place that assigns or clears AndroidUtilsController.andUtilPlugin, probably the viewer, web page and IMS entry points and onDestroy, needs to point at AndUtilPlugin.andUtilPlugin. A build check should pin down that no reference to the old field is left. A test should confirm the handle is set when a call starts and is null again after onDestroy.